The hand-maintained GraphQL operation classes, such as PlaceOrderMutation, no longer line up with the current Apollo runtime and generated selection classes. Their Data types and root field selection references need to match what the library expects now, so the operations compile and resolve correctly again.

PlaceOrderMutation declares its Data class as implementing Operation.Data. Its rootField() builds the Mutation root using PlaceOrderMutationSelections.__root, accessed as a static-style member, and the KDoc above it names that same path. The other operation classes in this set change the same way. Queries switch their Data to Query.Data, and in four of them rootField() moves from a plain fun to an override. Mutations switch to Mutation.Data. Every class now reaches its root selections through the object's INSTANCE. So I am updating all of them together to the runtime's Query/Mutation data interfaces and to INSTANCE-based selections access, rather than patching one class at a time.

Here, rootField() is already an override, so only three things change: the Data supertype becomes Mutation.Data, the selections reference goes through INSTANCE, and the KDoc is updated to match. I should still check the response adapter and the callers that use this Data type. The main check is that the module compiles, and a test should confirm that rootField() still returns a "data" field typed as Mutation with the expected selections.